In the discover recommend audio adapter, the play-state rendering helper takes the row's id through a parameter named `s`, which says nothing about what it holds. The parameter should have a meaningful name so the id comparison is easy to follow, with no change in behaviour.

Right now `playUiRender` takes a `String?` called `s` plus the holder. It fetches `PlayerManager.getInstance()?.playAudio` and compares that audio's `audioId` with `s`. The playing look is applied only when `audioId` is non-null and equal to `s`. In every other case the default look is set, which also resets recycled views. The doc comment above the function already calls this value the row's resourceId, so the parameter should be named `resourceId` to match. This is purely a readability fix. The null guard, the equality check and the `mIsPlay` branching all stay as they are, and the Chinese inline comments are unchanged.

I'm doing the same kind of cleanup in `SingleContentAdapter`, where the local `view2` becomes `itemView`. Callers pass the argument by position, probably, so they need no change, but it's worth checking for any named-argument call sites. No new test is needed because the behaviour is identical. A check that a null row id never matches a null `audioId` would still hold.